The helper that starts the CodePay intent bridge activity sits in an unrelated catch-all utility file, next to logo caching, tracing and parsing helpers, instead of with the payment activity it opens. I want starting that activity to be owned by the activity itself, behaving as it does now. Its error logging from Java should also reach the shared logger correctly.

Today a top-level `launch(context, callId, appId, topic, bizData)` in the shared utility file builds an Intent for `CodePayIntentActivity`, adds `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity, puts the four values as extras and starts it. That file imports `Intent` and the activity only for this. I'll move it into the activity as a public static method with the same flag and the same extra keys, "callId", "appId", "topic" and "bizData", since `onCreate` reads them. I'll then drop the old function and those imports. In the Kotlin version every argument except `context` and `topic` is nullable. Java `String` parameters carry no nullability, so Kotlin callers still compile with null values. Every caller of the old function, probably the CodePay APP path, needs a look and must be pointed at the activity.

In the catch block, where CodePay Register can't be resolved, the Java code calls `AppLogger.error` and `AppLogger.log` as if they were static. If AppLogger is a Kotlin object without `@JvmStatic`, Java has to go through `AppLogger.INSTANCE`, so I'll switch to that and keep the messages unchanged. A test should check four things. The launched intent targets `CodePayIntentActivity` and has `FLAG_ACTIVITY_NEW_TASK`. It carries all four extras, nulls included. The unresolvable path still logs and completes the caller with NotConfigured once.